The change-amount overlay stops compiling once `cartSubtotalValue` is no longer a `Double`. It passes that value directly to `CurrencyUtils.getFormattedLocalizedCurrency`, which still takes a `Double`. The overlay must build again and still show the cart subtotal, formatted as currency, in its "change_amount_error" message.

When `checkCartAmount` is set and the entered amount times 100 is greater than `coreModule.cartSubtotalValue`, the overlay shows "change_amount_error". That message fills "variable_amount" with the subtotal formatted by `CurrencyUtils.getFormattedLocalizedCurrency`, using the brand currency and the country's currency settings. The subtotal type has probably moved to an integral type in the core module, while the formatter still expects a `Double`. The subcategory view model now calls `.toDouble()` before formatting as well.

The smallest fix is to convert with `.toDouble()` at the call site. Adding an overload to `CurrencyUtils` would touch shared code that other callers depend on. The comparison on the line above mixes a `Double` with the subtotal, and I need to check that it still compiles against the new type. A test should check that an amount above the subtotal shows the error with the subtotal correctly formatted, and that an amount equal to the subtotal does not.